On the friend invite page of onboarding and in the profile picture editor, several views look broken even though the flows seem to work. The select box beside each friend may have no real size, so a finger cannot reach it. The name and game-name labels may not show. Every avatar on offer can look the same. After a new picture is saved, the panel header can keep showing the old one. I want the box, the labels, the avatars and the header to show and respond correctly, and I want the tests to fail if they don't.

Right now the invite-page test waits for any child of the friends list that has a friend_container, then clicks the first one through the `click` helper. That helper most likely calls the view directly, so it never asks whether the view has a size or can be reached by a touch. The picture editor test clicks a background and an avatar, saves, and checks only the avatar string on the server and that the editor has left the stack. Neither test looks at what is drawn or laid out. That is why a zero-size checkbox, empty labels, identical avatar tiles or a stale header picture would all pass.

The likely cause on the checkbox side is that `Checkbox` draws its `CheckMarkDrawable` without saying how large it is. With wrap_content it probably measures to nothing. The box is also clickable on its own, so it can swallow a tap that its row ought to handle. Other parts of this work give it an `onMeasure` that takes the check mark's intrinsic size plus padding, an outline background when none is set, and a toggle listener only when the layout marks it clickable. There is also a `tap` helper in the server jobs base that sends a down and an up event to the centre of the view through its parent. It asserts that the view has width and height first. I assume `PanelJobsBase` inherits `tap`, and that still needs a look.

In this test I want real touches and real pixels, not more calls to `click`. A touch sent through the parent breaks in exactly the cases the issue describes. A zero-size box fails the size assertion. A box that eats the event wrongly, or a row that never toggles, leaves `isChecked` false. For the friend rows I wait until there are two of them and both have a width. Then I check that both labels in each row have a width, and that the names are exactly Fay and Gus. Last, I tap Fay's box and expect it checked. The test then needs two friends with those names on this page. The onboarding setup has to provide them, and I still need to confirm that `startOnboarding` does.

For the pictures I have two options. I could compare drawable objects or resource ids, but that would miss the real fault, which is the same image bound into every tile. So I compare rendered bitmaps. I draw each view into an ARGB_8888 bitmap and use `sameAs`. This only means something with Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. Under the legacy mode, probably nothing real is drawn and every bitmap would match.

There are edge cases. The header image may load asynchronously, so I wait until `head_profile_image` has a drawable before I take the "before" snapshot. After the save I poll until the header's pixels differ from that snapshot, instead of checking once. I look the header up again inside that loop in case the view gets replaced. Tiles 0 and 1 of `avatar_images` must be bound and laid out before I draw them. Drawing needs a nonzero width and height, or `createBitmap` throws. That is acceptable here, because it still fails loudly.

The test should pin down a few things. Friend rows and their labels have a size. A real tap on a row's box toggles it. The first two avatar tiles render differently. The header picture changes after a save. The existing checks stay as they are: the avatar string saved on the server, the editor leaving the stack, and the invite outcome after continuing.